SensorDataMapper.map, along with the other untyped DTO mappers, only accepts an already-typed ReadingData. When it gets the JSON tree form of the same data, it throws ClassCastException. These mappers should accept either form, so that callers handing over parsed-but-untyped payloads still get a MoneyValue.

Right now map(from: Any) does a hard cast, from as ReadingData, and passes the result to toDomain. Its doc comment says that anything else throws ClassCastException. The input type is Any because the class extends DayPairFromDtoMapper<Any, Any>, so nothing at compile time stops a JSON tree from reaching it. That is the case that fails. I'll route the input through the shared readAs<ReadingData>() extension from app.garvenix. It should return a real ReadingData unchanged and convert a tree into one. I won't special-case JSON inside this class, and I'll update the doc comment to say what map now accepts.

The same swap has to happen in every sibling mapper that casts untyped input. Where the parameter is Any? (for example CustomerDataMapper, PayoutMapper and TransferMapper), I'll add !! so that null still throws instead of going into readAs. Here the parameter is non-null, so that isn't needed. Tests should cover three inputs: a ReadingData passes through to the same MoneyValue as before, an equivalent JSON tree gives the same MoneyValue, and an unrelated object still fails. How readAs fails on unrelated input is probably worth checking.